The audio modem loop still uses the old frame callback to hand demodulated frames to the modem, and it reaches the PTT driver's USB connection through a field name that no longer fits the driver. Received frames should reach the session through the shared signal-processing path, and shutdown should still close the USB connection.

Today AudioModemLoop builds an AudioModemLoopCallback from modem.sampleRate and a lambda that calls modem.onFrame. It stores that as modem.carrierState before recording starts. The modem now declares carrierState as a SignalProcessor, and its own notes say frames whose FCS holds return through a SignalProcessor and DispatchAction kind 2 to frameListener. So I build SignalProcessor(modem.sampleRate, DispatchAction(2, modem)) and drop the old callback import. I could keep a lambda that wraps modem.onFrame, but then this loop would route frames differently from the rest of the store classes. I should probably check that kind 2 really means "deliver a frame to the modem".

In the cleanup block the driver's connection field is now called state instead of iface. The teardown keeps its shape: runCatching around setPtt(false), a nullable cast to UsbDeviceConnection before close, then set the field to null. A test should check two things. A received frame with a valid FCS must reach frameListener. After the loop stops, PTT must be released and the connection closed and cleared, even when setPtt throws.